In the hand-written Dagger component classes (Welfare, Vip, Filter, DramaPlay and others), the provider fields and the nested provider classes are named after the wrong things. "apiServiceProvider" actually supplies the IRepositoryManager. "configProvider" supplies the ImageLoader. "cacheProvider" supplies the AppManager. The code carries Javadoc whose only job is to warn readers about this mismatch. Anyone reading or editing the wiring has to translate each name into the type it really yields, which invites mistakes when arguments are passed by position. I want each provider named for what it provides, consistently across all the components, with no change in behaviour.

In initialize, the component builds a provider for each dependency it takes from AppComponent: the repository manager, Gson, the Application, the error handler, the image loader and the app manager. It wraps the model factory in DoubleCheck, wraps the view contract with InstanceFactory.create, and then builds the presenter factory. That factory takes its arguments by position: model, view, error handler, application, image loader, app manager. The fields passed in the last two slots are called configProvider and cacheProvider, and the repository manager arrives as apiServiceProvider. The Javadoc in WelfareComponentImpl and VipComponentImpl exists only to explain that configProvider gives the ImageLoader and cacheProvider gives the AppManager.

There is no functional bug here. The problem is that the names lie about the types. With positional factory calls and a raw cast on the model provider, the compiler does not check the generic type of the model argument. A human reviewer checks the name, and right now the name points the wrong way. Renaming the fields to repositoryManagerProvider, imageLoaderProvider and appManagerProvider makes the positional comment in WelfareComponentImpl read true at a glance. It also lets me delete the apologetic Javadoc rather than keep it in sync.

I'll rename both the fields and the nested static classes: ApiServiceProvider becomes RepositoryManagerProvider, ConfigProvider becomes ImageLoaderProvider, and CacheProvider becomes AppManagerProvider. An alternative would be to keep the names and improve the comments, but that is what the code already does, and it hasn't helped. I also considered renaming only the fields. That would leave new ConfigProvider(appComponent) assigned to imageLoaderProvider, which is the same mismatch one step removed. The nested classes are private, so renaming them touches nothing outside each file. The bodies of get() stay as they are: each call still goes back to the app component, and a null result still raises a NullPointerException with the existing message.

The comments about assignment order still hold and need no change. Each factory captures provider references when it is created, so the inputs must be assigned before WelfareModelFactory.create and the presenter factory that consume them. A rename doesn't reorder anything. Still, I have to rename every use consistently, including the argument lists of the model and presenter factory calls. A missed occurrence would either fail to compile or, if an old field lingered, pass a null provider.

The same naming pattern appears in DaggerFilterComponent, DaggerDramaPlayComponent and VipComponentImpl, and probably in the other components built from the same template. I'll apply the identical rename across all of them so the vocabulary is the same everywhere. I also need to search the project for any remaining apiServiceProvider, configProvider or cacheProvider identifiers, and check that nothing reflects on these private names. Since they are private, that is probably not an issue.

Because behaviour is unchanged, the main check is that everything compiles and the existing injection paths still work. A test should build a component with a mocked AppComponent, inject a fragment or activity, and then verify three things. First, that the presenter received the ImageLoader and AppManager returned by appComponent. Second, that the model received the repository manager. Third, that two gets on the presenter provider return the same instance. That pins down the argument order the new names are meant to make obvious.